When a location fix arrives and no one has registered to receive it, the location callback in AmapLocationUtil crashes. This happens on both the success and the failure path. A location result with no receiver should be dropped quietly so screens that start location work (such as the user centre) do not take the app down.

AmapLocationUtil's location listener builds a JSON-like string in locationBuilder. On success it fills in the real values, and on failure it fills in empty longitude, provider, isFromMock and other fields. At the end of each branch it calls amapLocationListener.locationResult unconditionally. If the util is started without a result listener, or the listener field is still null when the callback fires, this throws a NullPointerException inside the AMap callback. That probably affects pages like MyCenterLocation/UserFragment under the new Robolectric tests. I would guard both call sites with a null check, keeping the string building as it is. A wider refactor that hoists the call out of the if/else would work too, but I keep the change small.

I should check the other places where amapLocationListener is set, to be sure nothing relies on the callback always firing. A test should open the location-using tab with no listener attached and pass without a crash.